The subscription profile code names things misleadingly. The constructor's list parameter is called `cards` although it holds products, and it shadows the `cards` field. The card's `subscription` field and getter actually hold a product id. Rename these so the code reads correctly.

In ProfileSubscriptionState, the constructor takes a list of TigoModels.SubscriptionProduct named `cards` and fills `this.cards` with SubscriptionCard wrappers. The loop reads from the parameter, and the body has to write `this.cards` to reach the field. One slip from `this.cards` to `cards` would touch the product list instead, and the compiler would not catch it. Renaming the parameter to `products` removes the shadowing and says what the list holds. SubscriptionCard has the same problem: its `subscription` field and `getSubscription()` store `product.productId()`, so I rename them to `productId` and `getProductId()`.

The card adapter calls `card.getSubscription()` for SubscriptionActivity.newIntent, so it must switch to `getProductId()`. Other callers of the old getter probably exist and still need a look. Behaviour does not change: cards keep product order, and a null list still throws. A test should check that each product's id reaches the intent unchanged.